The deleted-messages recovery test only posts text-only WhatsApp chat notifications, so nothing checks that a picture sent in a chat is recovered and shown. WhatsApp puts the image of the latest message in the notification's extras. The test should post a chat whose last message carries such a picture, open that chat from the Deleted tab, and confirm that the message's picture card is visible. This guards against a regression where recovered chats quietly lose their images.

Today postedChatShowsInTheDeletedTabAndItsChat calls postChat with a name and some lines. postChat builds the notification through chat(name, lines = lines), hands it to a DeletedMessagesListener created with Robolectric, and waits until the attachment DAO lists a conversation with that title. A test cannot attach anything else to the notification, so the picture path is never exercised. The chat helper probably already accepts a change callback, and I will confirm that before relying on it. If it does, the cleanest fix is a trailing parameter on postChat, change: (Notification) -> Unit defaulting to a no-op, that is passed straight through. Existing callers keep working, and this test can use a trailing lambda to put an 8×8 ARGB_8888 Bitmap under Notification.EXTRA_PICTURE. I write the return type as kotlin.Unit in case the file has a local name that would shadow Unit.

The picture should land on the last message, adapter position 1, because WhatsApp attaches it to the newest line. After the two items appear, I assert that the view holder at position 1 shows R.id.cardPicture as View.VISIBLE. Finding a view holder needs a laid-out RecyclerView, so layout(messages) has to move up to just after the item count wait. The later long-press on position 0 still needs layout, and layout stays in effect after the search step, so nothing breaks by moving it.

The test pins down two things. A picture in the extras is stored by the listener along with the message, and the chat screen shows it on the right bubble. I leave position 0 unchecked, so the test does not yet guard against the picture also showing on the first message.